After playing a level of 15 or higher, where a frog crosses the board, and then returning to the menu and starting a level below 15, the old frog cell stays set. Sliding onto that cell still pays the ten-second bonus. Levels below 15 should have no frog and give no frog bonus.

In ScreenGame's setupGame, setFrogAnimation runs only when ScreenMenu.iLevelActive is at least 15. When the level is lower, nothing touches wFrogPosition or hFrogPosition, so they keep whatever a later level left in them. The bonus check probably reads those fields, so a stale cell from level 20 still pays out on level 1. The fix is an else branch that sets both coordinates to NO_FROG_POSITION. That marks "no frog" and needs no extra flag. I prefer resetting in setupGame over clearing on the way out of a level, because every start goes through setup. I still need to check that the bonus and drawing code both treat NO_FROG_POSITION as "no frog".

The existing slide test in PlayJobsTest already starts level 20 and earns the bonus. I'll extend it and rename it. After the bonus, it returns to the main menu, starts level 1, and asserts that wFrogPosition is no longer the old cell. That pins down the stale-state path. The assertion expects 10, which is probably the value of NO_FROG_POSITION. I should confirm that before relying on it.